Setting a default address currently rewrites the cached address flags even when the server reports failure. The cache then shows the wrong default. The cache should change only on a successful response. After a successful change, the list should be ordered as it is everywhere else, so the new default appears in its proper place.

In `setDefaultAddress`, the `doOnNext` on the server call runs for every emitted `MallResponse`. It clears `isDefault` on every entry in `cachedAddresses` and then sets it on the one whose id equals `addressId`. It never checks whether the response succeeded. A failed or null response therefore still moves the default in the local cache, and the cache drifts from the server. The list also stays in its old order, so the new default probably sits wherever it was rather than where `addressComparator` would place it.

I add a guard at the top of the action that returns early when the response is null or `isSuccessful()` is false. Then, after the flags are rewritten, I sort `cachedAddresses` with `addressComparator`. That is probably the same comparator the class uses elsewhere, which keeps ordering consistent. I keep the guard inside `doOnNext` rather than filtering the stream, because callers still need to receive the failure response. The method is `synchronized`, but the action runs later, so I should check how the callback is scheduled relative to other cache writes. I also update the doc comment. Tests should pin down three things. A failed response leaves the flags and order unchanged. A null response does not throw. A success leaves exactly one default, with the list sorted.